The player's time-bar listener and several other classes do their null-parameter checks and uninitialised-field errors through calls like k0_2.i and k0_2.A, named after an unclear helper. Readers can't tell what those calls do without looking them up. The checks should use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same reported names, so the code is easier to read and maintain.

In ExoPlayerTimeBarListener, each callback (D, d and g) starts with k0_2.i("timeBar", timeBar). In g, when exoPlayerHelper is null, the code calls k0_2.A("exoPlayerHelper") and then throw null. From the arguments, k0_2.i is probably a parameter null check taking the name first and the value second. k0_2.A is probably the lateinit-style "property not initialised" thrower. The name k0_2 says none of this. I'll replace those calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those are the well-known entry points, and their names explain the intent.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current calls, so every call site has to swap them. The string passed must stay exactly the same. The throw null after the uninitialised-property call stays, because it is what ends the branch for the compiler. The mb.k0_2 import goes away. The same swap applies in the event listener, the OTP watcher, the folder updater, the categories loader and the click listener. Any comments there that mention k0_2.A need rewording. A test should check that a null timeBar still raises with "timeBar" in the message, and that a missing exoPlayerHelper still reports that name.